The club picker for new posts, which the post editor opens to choose the clubs a post goes to, cannot be built or maintained. It calls the image loader and the RecyclerView adapter through unclear short names (e.h.a.t, x, RecyclerView.d0, g_2, methods like b, a, g, d, e) that do not match the library APIs the rest of the app uses. The screen should compile against the real Picasso and RecyclerView APIs and behave as it does now: a "none" row first, toggleable club rows with logos, and paging that appends more clubs.

The activity shows clubs in a RecyclerView with one extra row at position 0 for the "无" (none) option. The item count is the club list size plus one, or just one while clubs is still null. Binding maps adapter position p to clubs index p-1. For a club row it loads the logo through a four-step image request, and its click handler flips the club's checked flag and refreshes that single row. The first page of data replaces the list, applies preselection through markChecked, and redraws everything. Later pages are appended, and an insert is announced at the old size plus one to account for the none row.

The problem is that all of this goes through names I cannot read. The view holder extends RecyclerView.d0, the adapter extends RecyclerView.g_2, and the overrides are named b, a and g. The item view is reached as a_5, the refreshes are d(position), d() and e(start, count), and images come from t and x in e.h.a. An override only works if its name matches the framework's abstract method. The files around this one, such as the photo pager and the new post editor fragments that launch this picker, use com.squareup.picasso and the standard RecyclerView API. So this class is probably the piece that keeps the editor flow from building.

The fix is to rename against the real APIs, one call at a time, without changing behavior. The holder becomes RecyclerView.ViewHolder and the adapter becomes RecyclerView.Adapter<ClubViewHolder>. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and a_5 becomes itemView. The single-row refresh is notifyItemChanged, the full redraw is notifyDataSetChanged, and the paging insert is notifyItemRangeInserted. For the image chain, the photo pager gives the mapping: t.a(context) is Picasso.with, the path argument goes to load, c() is fit, and the no-argument a() is centerCrop, because b() there is centerInside. The final a(view) is into. So the logo gets fit plus centerCrop. I could wrap the old names in a small shim, but that keeps the unclear names alive. Calling Picasso.with directly matches the sibling files and the library version they build against.

The edge cases should stay as they are. The count of one while clubs is null keeps the none row visible before the first page arrives. The insert must still start at start + 1 and not at start, or the rows after the none row shift wrongly. The try/catch around the logo load stays, because Picasso throws IllegalArgumentException on an empty path. Catching it still lets the row get its click handler and check state. The none row keeps its invisible logo and check icon.

Beyond the imports, other parts of this activity probably use similar short names, such as the layout manager, the scroll listener for paging, and the result handling. They still need a look, and every line there needs the same check against the real API. Other files in the project are being converted in the same way, so the Picasso and RecyclerView mappings I use here should agree with those.

A test should pin down these points. The activity compiles. With no clubs loaded, exactly one row shows, reading 无. After a page of n clubs, there are n+1 rows, and row 1 shows the first club. Tapping a club toggles its checked flag and redraws only that row. Appending a second page inserts at the old size plus one. A club with an empty logo path still binds without crashing and stays selectable.